A reference like "external:fixture:a" should not count as external runtime evidence in the commercial proof summary. It names fixture data, not a real external run. Counting it overstates how much of the summary is actually runtime-proven.

The classifier already handles several forms. "evidence:synthetic:a" and a bare "evidence:" classify as EVIDENCE_NONE. "external:a" mixed with "test:b" yields EVIDENCE_TEST. A padded " market:a" together with "evidence:external:b" yields EVIDENCE_EXTERNAL_RUNTIME. I suspect the check for external evidence matches only the leading "external:" prefix. If so, "external:fixture:a" is probably treated as runtime evidence even though its qualifier marks it as fixture material. I still need to confirm that in the classifier itself.

I would rather reject the fixture qualifier explicitly, the way a synthetic qualifier already falls to EVIDENCE_NONE, than loosen or reorder the general prefix matching. Changing the general matching could disturb the cases that pass today. The test should pin "external:fixture:a" alone to EVIDENCE_NONE. The existing assertions stay in the same test so that plain "external:" references and the mixed cases keep their current classes.